Expanding a tree node in the deferred tree can hang forever. When the element has no next column or no table reference, no engine starts and no status ever arrives. The background job then waits without end, and the node never finishes loading. Such nodes should complete at once with no children.

Inside the deferred fetch, a listener on the engine sets `opComplete[0]`, calls `monitor.done()` and `collector.done()` on Complete or Cancelled, and removes the engine as a listener from `PAConnectionTracker`. After that, the job thread polls every 100 ms until the flag is set. The comment in the listener already admits the flaw. When there is no next column or no table reference, no engine is started and no status comes back. The flag stays false and the loop never ends. I can tell this case by `engines[0]` still being null once the retrieve call returns.

So right after that call, and before the wait loop, I finish the monitor and the collector and set the flag myself when `engines[0]` is null. I also fix the comment so it describes the new behaviour. I handle it here rather than changing the loop condition, because the loop cannot tell "no engine" apart from "engine still running". A test should expand a leaf-level element with no next column and check that the fetch returns and both `done()` calls happen.